The Sum aggregator still uses the old Aggregator member names for its inputs, pending-item lookup, output stream, window reset and output-type method. It no longer fits the reworked aggregator base and processor program contract. It needs to build and plug in like the other aggregators, with the same behaviour.

Right now Sum's flush reads the pending items of inputs[0] through itemsOf and adds each item's numeric field to the running total. It ignores any other inputs. It then emits a "sum" event through schema.producer on every flush, even when nothing is pending, and calls resetWindow. outputType returns a fixed real schema named "sum". The aggregator base and the Layout program interface now use processes, getEvents, owner, reset and getSignature. So Sum has to move to those names. Sampler, Join, CountAggregator and AverageAggregator are moving the same way.

I could keep the old names as aliases in the base class, but that leaves two vocabularies for the same thing. getSignature has to match the interface anyway. So I rename the calls and the method instead. The behaviour should not change: only the first input is read, an event is emitted on every flush, and the output schema stays fixed.

I should still check for other callers of outputType or resetWindow. A test should cover these cases:
- a flush with items emits the correct total
- a flush with nothing pending repeats the unchanged total
- pending items are not counted twice across flushes, which probably depends on reset
- getSignature returns the "sum" schema